Today the adapters drive the JSON reader and writer through the cryptic single-letter calls `reader.I(...)` and `writer.M(...)`. That makes them hard to read and keep consistent across the many adapters. Every adapter, including PageInfoAdapter3, should select field names and write keys through clearly named reader/writer calls, with serialization output and parsing unchanged.

PageInfoAdapter3 reads PageInfo2 in a loop. It calls `reader.I(PAGE_INFO_FIELDS)` and dispatches on indices 0 through 3 to fill startCursor, endCursor, hasNextPage and hasPreviousPage through the `b_2.i` and `b_2.f` adapters. On write it emits each key with `writer.M(...)` before delegating to the same adapters. The index semantics are what matters here: the order of PAGE_INFO_FIELDS maps to those branches. So I am only renaming the calls to `selectName` and `name`, not restructuring the loop or reordering fields. I could add local extension aliases in this file alone. But the same pattern shows up across many adapters (PageInfoAdapter, UrlAdapter2, IdAdapter2, ReasonAdapter and others), so the rename needs to be consistent everywhere.

Before I rely on `selectName` and `name`, I need to confirm that the reader and writer types actually expose them with the same contract. The reader call must return the field index, or something outside 0..3 to end the loop. The writer call must emit the key before the value. Comments elsewhere that still mention `reader.I` probably need updating too. A round-trip test should check that toJson output parses back to an equal PageInfo2, including null cursors and a repeated key keeping the last value.